The application class doesn't compile against the project's dependencies. Its pull-to-refresh imports use a package layout the refresh library no longer has. The multidex install call and the refresh setup calls use short, unclear names (`d.w.b.k`, `layout.U`, `layout.q`, `ClassicsFooter.A`, `.z`) that match nothing in the public APIs. The app should build again and keep the same behaviour: multidex installed, a transparent/black header showing "更新于" timestamps, a 50 dp footer with 20 dp icons, and the "已经是最后一页了" end text.

Right now `attachBaseContext` calls `d.w.b.k(this)` after `super`. The static block imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It sets the default header's colours through `layout.U`, the footer height through `layout.q`, the no-more-data text through the static `ClassicsFooter.A`, and the footer icon size through `.z`. None of these names are readable. The arguments make the intent clear: two colour resource ids, a height of 50, a size of 20, and a string. So the job is to map each call to the public API that takes those arguments, not to change any behaviour.

I'm targeting the current SmartRefresh layout. The core class is under `com.scwang.smart.refresh.layout`, and the header and footer are in `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The calls become `setPrimaryColorsId`, `setFooterHeight`, `REFRESH_FOOTER_NOTHING` and `setDrawableSize`. I keep the cast to `ClassicsFooter`, because `setDrawableSize` probably returns the base type. The multidex call becomes `androidx.multidex.MultiDex.install(this)`. The base class already extends `MultiDexApplication`, and its `onCreate` also now calls `MultiDex.install`, so multidex probably gets installed more than once. I'm not changing that here, but it deserves a look later.

Other pieces have to move with this. `BaseAppContext` needs its lifecycle types switched to `ViewModelStore` and `ViewModelStoreOwner`. The build file probably needs the 2.x SmartRefresh artifacts, including the separate header and footer modules. Any other files that import the old refresh package will need the same treatment. The static field has to be assigned before any footer is created, which the static block already ensures. A check should confirm the app starts, the header shows the date format, and the footer shows the end text at 50 dp height.